The exchange fragment's binding class does not line up with the data binding library it is meant to build on. It extends a base type called only `l`, takes a component type called `d`, and overrides one-letter methods such as `a`, `b` and `c`. None of these match the library's public API, so the class does not compile against the real library, and the runtime cannot reach its hooks. The binding should extend the library's real base class and implement everything that class requires, so the fragment inflates and binds normally. Its public behaviour should stay as it is today.

Right now the binding extends `l`, and `sIncludes` is typed `b`. The constructor collects views with a static `a(component, root, 2, sIncludes, sViewsWithIds)`, tags the root with `a(root)`, and forces a first pass through a public `markAllDirty()`, which sets `mDirtyFlags` to 1 and calls `e()`. The class overrides `c()` to report pending work, `a(int, Object)` to accept every variable, and `b()` to clear the flags. These names are unclear and mean nothing against the library's `ViewDataBinding`. That base class expects `executeBindings`, `hasPendingBindings`, `setVariable` and `invalidateAll` under those exact names. It also expects `onFieldChange`, which this class never implements at all. That is probably why the class cannot be built against the real dependency.

I plan to point the class at `ViewDataBinding`, `ViewDataBinding.IncludedLayouts` and `DataBindingComponent`. The helper calls become `mapBindings`, `setRootTag` and `requestRebind`, and the overrides take their library names. Another option would be a small local class named `l` that forwards to the real base. I don't want that: it keeps the unclear names alive and still leaves `onFieldChange` missing. Since the layout observes nothing and `super` is given zero local fields, `onFieldChange` can just return false. The slot count of 2, the casts of slot 1 to `XRecyclerView` and slot 0 to `RelativeLayout`, and the clearing of the root tag all stay as they are.

The rename from `markAllDirty` to `invalidateAll` changes a public method name. Any caller elsewhere in the project that uses `markAllDirty` still needs a look. The same treatment is needed in the sibling bindings, `ActivityStartBinding`, `DialogUpdateBinding` and `DialogPopupActivityBinding`, which share the same shape. Any remaining binding classes and the generated mapper that creates them probably need the same check. The `bind` signature keeps its view and component parameters, so call sites that pass those through should not need to change.

A test should do four things. First, inflate the fragment layout, bind it, and confirm the list view is non-null. Second, check that `bind` on a view whose tag is not "layout/fragment_exchange_0" throws a RuntimeException whose message starts with "view tag isn't correct on view:". Third, check that `hasPendingBindings` is true straight after construction and false once pending bindings have executed. Fourth, check that `setVariable` returns true for an arbitrary id.